Tracking data is heavier and harder to maintain than it needs to be. Each stored comment keeps its own comment id and the post's media id, and each stored like keeps a separate media id, though the screens work from the thumbnail URL, the text, the time and the user. Also, the followers fetch and the following fetch are two near-identical paging loops. Comments and likes should keep only what is used, and one paging routine should serve both user lists, so a later fix to paging is made once. Behaviour should stay the same.

Today the fetch in TrackDataManager pages through followers with getUserFollowersSync and then through following with getUserFollowingSync. Each loop starts with an empty maxId, adds page.users, takes page.nextMaxId only while moreAvailable holds, and stops on released or on a null or empty maxId. The loops differ only in which client call they make, and the posts loop reuses the same maxId variable. I'll fold the two user loops into one private method that takes the client and a boolean for followers or following and returns the list. I prefer this to a paging abstraction shared with the feed loop, because that loop works on ResponseFeeds and page.items, and a generic pager would add more code than it saves. With the shared variable gone, the posts loop declares its own maxId. The stop condition stays exactly as it is, so a release mid-fetch still ends paging early, and the post calls with stage 0 and 1 keep their places.

On the storage side, RealmComment drops its id and mediaId fields, and its constructor shrinks to mediaUrl, text, time and the owner user. The comment loop then passes only the thumbnail, comment.text, comment.createdAt and the stored user. RealmLike drops its mediaId field, but its constructor still takes mediaId because the id is built from mediaId plus the owner's Instagram id. Anything that queries comments or likes by mediaId still needs a look, and since the Realm schema changes, the migration or schema version probably does too.

A test should pin down that both user lists collect every page until moreAvailable is false or nextMaxId is empty, that paging stops once released is set, and that a stored comment keeps its media URL, text, time and owner id.